Failures from voice-live API calls are reported to the user in different ways depending on where they happen. Some places go through ErrorHelper and others through ErrorToast. Users should get the same error feedback for the same kind of failure wherever it occurs in the voice-live UI.

Today, VoiceLiveChatAskConfirmHolder reports failures through ErrorHelper.show(context, it) in both of its request error callbacks. Each callback first checks for a ClientErrorException with errCode() == -10001 and calls refreshAfterExpired(). VLApplyUpMicManageDialog reports its failure through ErrorToast.show(context, it) instead. Because there are two separate helpers, the same failure can probably show different messages or behave differently depending on which screen it happens on. I want one shared handler, ApiErrorHandler.handle(context, it), and I will route every call site to it. I prefer that over choosing one of the existing helpers, because a single clearly named entry point makes the intended path obvious.

The -10001 expiry check stays in the holder, so the refresh logic is unchanged and only the reporting call changes. Other files that still import ErrorHelper or ErrorToast need the same swap. A test should pin down that an expired-request error still triggers the refresh and is still reported to the user.